The test classes build simple strings with verbose chains such as new StringBuilder().append(x).append("  ").toString(). This is noisy and hard to read, especially in CloudMthread2Test's result-printing loop. Replace these with plain string concatenation throughout the tests, keeping the output identical.

In CloudMthread2Test the result-set dump builds a header row from rsMetaData.getColumnName and then, for each row, appends rs.getString(i + 1) followed by two spaces. Each of those pieces is made with a throwaway StringBuilder chain that is converted to a String and then appended to sb. Writing displayValue + "  " and rs.getString(i + 1) + "  " reads more cleanly and gives the same text. A null column value still prints as "null" either way, because both forms turn a null String into the text "null". I am keeping the outer sb builder since it collects text across the loops. A cleaner alternative would be two separate sb.append calls, but plain concatenation matches how the sibling tests are being rewritten.

The same cleanup goes into CloudMthread3Test, CloudStatementTest, SimpleTpchTest and SimpleTpchCompareTest. Where a number appears inside a longer concatenation, as in "Query " + (index + 1) or "string" + (count + i), the addition needs parentheses so it is not turned into text digit by digit. A check only needs to confirm that the printed header and row text stays the same.